The collection screen hard-codes its paging values: the starting page number and the page size of 9 are literal numbers repeated in several places. This makes the page size easy to get out of step with other list screens and with the server. Paging values should come from one shared place, so changing them once updates every load.

Today `CollectionActivity` starts `currentPage` at 1 and calls `loadData(1, 9)` in two places: the first load after `showLoading`, and the reload after a successful delete, which starts again from page 1 because the adapter was cleared. The scroll-to-more path calls `loadData(currentPage+1, 9)`. Page size and first-page index are bare literals, so a change to the page size means hunting down each call. Other list screens probably repeat the same numbers, though that still needs a look.

I plan to use shared constants on `Constant`, something like `PAGE_ONE` and `PAGE_COUNT`, and use them for the `currentPage` initial value and every `loadData` call. Adding a private field in this activity would also work, but it would not stop other screens from drifting apart. `totalPage` still starts at 1. That value is a separate idea, a count rather than a page index, so I leave it alone. The constants have to exist on `Constant` with values 1 and 9, which keeps behaviour identical. The comments that mention "9 rows" should still read true. A test should check that the first load, the reload after delete and the next-page request still send page 1, 1 and currentPage+1 with a size of 9.